On the charity page, the profit and income giveaway cards each have a button to switch their giveaway on or off. When both are switched the same way in a row, the second card's button doesn't update. Every switch, even one with the same outcome as the last, should update its card.

In CharityViewModel, toggleResult is a MutableStateFlow holding a nullable Pair: whether the request succeeded, and the state asked for. A StateFlow drops a value equal to the one it already holds. So after the profit card is switched on, giving (true, true), switching the income card on sets the same pair and nothing is emitted. The second button keeps its old label. Clearing the value back to null after each use would work around this, but it is fragile and leaves null handling everywhere. These results are one-off events, so I'm turning toggleResult into a MutableSharedFlow with extraBufferCapacity of 1. Every result then reaches the collector, and tryEmit from non-suspending code doesn't drop it.

With no replay, a collector that isn't subscribed misses the event. That seems acceptable for a toggle outcome, though how the fragment collects it still needs a look. Every place that sets toggleResult.value has to change to emit or tryEmit. Collectors that skip null can drop that check, since the type is no longer nullable. A test should switch both cards on, check that both buttons now offer cancel, then switch both off and check that both offer donate again.